The news details screen hard-codes the server address in four places: the article page it loads and shares, and the image URL used when saving the picture and when sharing to QQ and to QZone. That makes it impossible to point the screen at a staging or test server without editing code in several spots, and the copies can drift apart. I want one host used everywhere on this screen, still defaulting to the current production server, and overridable through the `questionbank.api` setting. The screen also needs to build cleanly where it shows its bottom share popup.

Right now the activity builds its URLs from string literals. In the setup code, `url` is the host literal with "/index/newsDetail/id/" and `newsId` appended, and that `url` is both loaded into the page and passed as `targetUrl` when sharing. Separately, the image click handler and the QQ and QZone share branches each prepend the same host literal to `news.getImg()` to form `imgUrl`. So there are four copies of one address and no way to redirect them.

I'll collect the host into a single private static final String read once from `System.getProperty("questionbank.api", ...)`, with today's address as the default. Every `imgUrl` and the detail `url` then concatenate onto it. I'm keeping the host value without a trailing slash and leaving the path fragments as they are, so the default produces exactly the URLs built today. Anyone overriding the property has to supply the same form: scheme plus host, no trailing slash. The value is read when the class initializes, so changing the property later in the process won't affect it. That is acceptable for a setting chosen per build or per run. I considered a resource string or something routed through `BaseApplication`, but a property with a default changes nothing for the shipped app and keeps this edit local to the screen.

The other fix is the popup call. `popupWindow.showAtLocation(this.findViewById(android.R.id.content), ...)` passes the result of the generic `findViewById` straight into `showAtLocation`. That is probably ambiguous against an overload that takes a non-View parameter, and casting the result to `View` resolves it. The same cast is going into the other activities and fragments that anchor `CommonPopupWindow` to the content root, so this screen matches them.

A test should check that, with no property set, the detail URL and all three image URLs come out byte-for-byte the same as now. It should also check that, with `questionbank.api` set before the class loads, all four use the new host. Whether other screens still hard-code this host needs a separate look, since this change only covers this activity.